The internet-bar goods screen still fetches its goods list and product images over plain http, while the rest of the app's endpoints are moving to https. This screen should load its data and pictures over https, like everything else.

In ShopInternetBarGoods, the request that loads a store's goods posts the store id as "mid" to the Netbar/getgoodsinfo endpoint on the app host, using a hard-coded http URL. Each goods item then builds its picture URL by prefixing the returned "picture" path with a hard-coded http image host. Both literals need the https scheme. Host, path, request body and response parsing stay as they are. I also leave the "test/json" content type alone. It is unclear why it reads that way, and changing it is outside this task.

I could route this through a shared base-URL constant. But the neighbouring screens hard-code their URLs too, and the same scheme-only edit is being made in each of them. So I keep this one consistent with them and avoid a wider refactor. The image prefix only works if the backend keeps returning a relative "picture" path, which it presumably does today. A test should confirm the goods request targets the https endpoint and that a bean's picture starts with the https image host followed by the returned path.